The generated data-binding class for the scroll detail prompt refers to lifecycle types only by the unclear names B_2 and y_2, and reads LiveData values through a method called e(). Nobody reading or maintaining the binding can tell what these are, and they probably do not line up with the public androidx.lifecycle API that the view model exposes. The binding should be written against the standard LiveData and MutableLiveData types and read values with getValue(), matching the other binding classes being brought in line. Behaviour, including dirty bits and view updates, must stay the same.

Today the binding works in two places. The field-change handler switches on localFieldId from 0 to 3, casts the incoming object to B_2, and hands it to markDirtyBit0 through markDirtyBit3. Each of these sets its bit in dirtyFlags only when fieldId is 0 and returns false otherwise. Bit 0 sets 0x1, bit 2 sets 0x4 and bit 3 sets 0x8. In executeBindings, each block is guarded by its mask: 0x31, 0x32, 0x34 and 0x38. Each block fetches negative, list, title or positive LiveData from the view model into a local typed y_2, registers it with updateLiveDataRegistration on the matching slot, and reads the value through e(), casting it to String or, for the list, to Spannable.

The problem is only the vocabulary. B_2, y_2 and e() are unclear names that say nothing about what they are. The comments next to them already spell out intent like "read viewModel.titleLiveData.getValue()", so the code and its comments disagree. I want the types to say what they are, MutableLiveData where the handler receives an observed object and LiveData for the locals, and I want getValue() in place of e().

I keep the split between the two types instead of using LiveData everywhere. The locals hold whatever the ListPromptViewModel getters return, so LiveData is the widest type that fits and does not force the getters' return types. The handlers never touch the object, so a LiveData cast would also compile there. I cast to MutableLiveData anyway so this class stays consistent with RowItemBinding, SliderHomeBinding and PriceItemBinding, which get the same treatment. One caveat follows from this. A MutableLiveData cast fails at runtime if a slot is ever registered with a plain LiveData, so I still need to check that getNegativeLiveData, getListLiveData, getTitleLiveData and getPositiveLiveData really hand back mutable instances.

The edge cases mostly stay where they are. If viewModel is null, every local stays null, registration is called with null, and the value variables keep their defaults. The types stay raw, so getValue() returns Object and the String and Spannable casts still carry the real type assumption. I leave that untouched. The mask arithmetic and the fieldId == 0 check do not depend on the type names, so the dirty-tracking logic carries over unchanged.

Beyond this file, the import block switches to androidx.lifecycle.MutableLiveData and LiveData. The sibling bindings need the same substitution in their casts and handler signatures, some of them written with fully qualified names. The view model's getter declarations still need a look so that the locals typed as LiveData accept what they return. Any remaining use of e() elsewhere in the project also needs a look, since it presumably meant getValue() in the same way.

A test should bind a view model whose four LiveData objects hold known values and assert that the title, negative, positive and list views show them. It should then post a new value to each one and confirm that only the matching dirty bit drives a rebind. It should check that a handler call with a non-zero fieldId returns false and leaves dirtyFlags alone. Finally, it should check that binding a null view model neither throws nor fills the views.